The Start runner, which boots the app under Robolectric against the stub server and prints each screen, does not run the app the way a phone does. It builds each activity and then waits, but the server can answer before the screen's first layout, and services the app starts are only recorded, never run. Screens that build their pagers from the first answer, or that rely on a started IntentService, can come out wrong or empty. Start should open screens in the same phone-like way the tests do.

Right now Start takes the application, starts the stub server with it, binds the player, and then for each followed intent calls Robolectric.buildActivity(...).setup() followed by AccountRun.settle(). Several tests have worked around the same timing problem by hand. OrderFlowTest and TeacherManagerActivityTest hold the store's lock while the screen is built, so the server (which serves under that lock) cannot answer before the first layout. TeacherManagerActivityTest also drains getNextStartedService itself to run UploadNormalPhotoIntentService. Start has none of these workarounds, so its screenshots can differ from what a phone shows.

I am moving this behaviour into AccountRun. open will build the activity while holding TestServer.get().store()'s lock and idle the main looper for 50ms, then settle. settle will run every IntentService the app started while it waited. In Start, the build-and-settle pair then becomes a single call to AccountRun.open(type, intent). That is better than copying the lock into Start, because every caller gets the same phone-like order. The application local is only used to start the server, so I inline it. The Application and Robolectric imports then become unused and can go.

The doc comment says the server is up before the application, through TestApplication, and AccountRun's login and startMain stop starting it themselves. Start still calls TestServer.start, probably just to print the address. I need to check that TestServer.start is idempotent when the server is already running. A run of Start from the launcher and from a named activity should show populated pagers.